The test classes tag their Javadoc and per-test comments with "Job 5", "Job 13", "Jobs 8, 9, 10" and so on. These numbers point at an outside list that a reader of the test code does not have, so the labels say nothing on their own and could become wrong if that list changes. I would like the comments in TaskSyncTest, and in the other test classes and the harness, to describe what each test covers in plain words, with no job numbers. Only comments change. The tests themselves and their behaviour stay as they are.

The class Javadoc of TaskSyncTest currently reads "Jobs 5, 6, 7, 11, 12 and 13 (tasks, voice, sync, sign-in) and the two-way sync's rules." Each test method carries a line comment that starts with "Job N" and then says what it does. One example is "Job 6: tapping a task opens EditTaskActivity; Save sends "Edit" and the row changes." Another is "Job 13 and the sign-in refusal rule: empty fields, a bad pair (connect -1), Cancel." The text after the job prefix already describes the test well enough. The number in front adds nothing a reader can check.

The problem is that these numbers tie the comments to a list kept outside the code. Someone who opens the file cannot tell what "Job 11" means. If that list is reordered or dropped, the comments become misleading. The simplest fix is to strip the "Job N:" prefix and keep the description that follows it, capitalising its first word. I prefer this to rewriting the descriptions. They already name the real entry points, such as AddNewTaskActivity, ADD2SER, PimService, ChangeState, MonthView and GoogleLogin, and the rules being checked.

There are a few edge cases in the wording. The quick-voice comment begins with the identifier addQuickVoiceTaskActivity. Once the prefix is gone, that identifier leads the sentence, and I leave its lower case alone because it is a name. "Job 13 and the sign-in refusal rule" loses its job reference and becomes "The sign-in refusal rule: …". I still need to check that this reads well. The test does cover the refusal paths, so the sentence holds. The class Javadoc turns into "Tasks, voice, sync and sign-in, and the two-way sync's rules," which keeps the scope that the parenthesis gave before. The tag field's comment and the test bodies have no job numbers and stay unchanged.

The same cleanup is needed elsewhere. EventWidgetTest has "Jobs 8, 9, 10 … 15 … and 16" in its class Javadoc, plus "Job 8 rule", "Job 9 rule" and similar on its tests. There the "Job N rule:" form should shorten to "Rule:". The AppHarness Javadoc says "Jobs begin behind the licence check," and that should say "Tests begin" instead, so the harness does not keep the old vocabulary. I would search the whole test tree for "Job" to catch the ones I have not looked at yet.

While I am in these files, the Widget4x4 comment says "when both providers exist." That wording assumes exactly two widget providers. PimService.widgetNumber is one shared static field, and the point is that whichever provider updated last sets it. That holds for any number of providers, so "several" is the more accurate word, and I will make that small change in the same pass.

No code logic changes, so no new tests are needed. What the existing suite should confirm is that every test in TaskSyncTest still runs and passes as before, since only comments changed. A grep for "Job " across the test sources should come back empty.